The filter screen no longer builds against the project's current helpers. It still calls the old ad, storage and image-loading classes and an old method name on the expand icon. It also has two behaviour faults. An edit made right after opening the screen can land on whichever image was picked on an earlier visit rather than on the first image that is actually shown. And the effect strip offers one fewer entry than the effects the screen can apply, so the last effect cannot be chosen. All three should be fixed so the screen builds, edits the right image and offers every effect.

At the moment the activity imports AdManager, AppStorage and ImageLoader from the helper package. It loads the first selected image with ImageLoader, builds its cache folder under AppStorage.imageDir, shows the banner through AdManager.showBanner, and forwards the panel slide offset to expandIcon.setProgress. The project's helpers now go by other names. Banners come from AppUtils.loadBannerAd with AppUtils.bannerAdId, the app folder is FileUtils.appDirectory, images load through Glide, and the expand icon takes the offset through setExpansion. The sibling clip-edit and draw screens are being moved to the same names, so this screen has to follow or the build stays broken.

These renames are one-for-one, and I keep them that way. The cache folder stays a hidden ".ImageCreator" directory inside the app directory, and it is still created when missing. The banner still goes into adView_container. The 0.005 threshold in onPanelSlide stays as it is. Glide takes the same with/load/into chain that ImageLoader took, so the first-image preview needs no other change. The get(0) on the selected images still throws on an empty list, and the existing comment about that still holds.

The real bug is selectedPosition. In initViews the screen shows the first selected image, but it never resets the index that says which slot an edit belongs to. Judging by the sibling screens, that index probably outlives a single visit. If someone picked the third image last time and then applies a filter straight away on a fresh visit, the result is written into the third slot while the first image is on screen. The cleanest fix is to set selectedPosition to 0 right where the first image is loaded, so the displayed image and the target slot agree. The clip-edit and draw screens get the same treatment, which keeps the three screens consistent. I could instead clear the index in onDestroy, but an activity that is killed never reaches onDestroy, so resetting at the point of display is more robust.

In setupEffectList the loop adds 18 placeholder thumbs, yet the click handling below probably has a branch for position 18 as well. That branch can never be reached, because the adapter only has positions 0 through 17. Raising the count to 19 and correcting the comment makes every effect selectable. I still need to check the click handler to confirm it really covers exactly 19 positions, with no gap and no extras, and that ImageFilters has the matching effect.

Other things to look at while I am here. The image model now exposes imagePath and setImagePath, and the application object uses getSelectedImages and setSelectedImage. Any remaining use of path or replaceImage in this file's save path needs the same rename. Other screens that still import the old helpers will need the same move, and so will anything that calls setProgress on ExpandIconView.

A Robolectric test, like the one being written for the text screen, should pin these down. Seed two selected images, open the screen, tap the second thumb, then leave. Reopen the screen, apply an effect and save, and check that the first slot changed while the second did not. It should also assert that the effect adapter reports 19 items and that tapping the last one changes the preview. Finally, it should check that the cache folder ends up as ".ImageCreator" under FileUtils.appDirectory.